The profile screen still fetches and saves the user's name over plain http, while the rest of the app's backend calls are moving to https. Loading and saving profile info should use https so the whole app talks to the backend consistently.

Right now initData and save each build a hardcoded URL on the plain http scheme, one for getUserInfoById and one for doSaveUserInfoById. Both POST the usertoken through HttpUtils, and save also sends user_name. The paths and parameters are fine; only the scheme is wrong. A shared base-URL constant would be cleaner, but every activity in the project hardcodes its own full URL. So I'll switch the scheme in place here, the same way as in the login, registration, password, feedback, voucher, address, order and comment screens. A refactor can come later.

The request bodies and callbacks stay exactly as they are. If the https connection fails, for example on the certificate or handshake, the error probably goes to the callback's failure path. That path still needs a look so the user gets a message instead of a silent no-op. Both hosts used across the app, the wineshop one and the shop one, need the same treatment. A project-wide search should show no remaining http literal for either host. A test should check that loading and saving a profile both hit the https endpoints and parse the response as before.